Several integration tests each start the server through the launcher with their own copy of the same setup. Each one creates a temporary work folder, sets the work and persistency paths, picks a free HTTP port, starts a shell, and carries a helper that captures what shell commands print. The copies have already drifted: one keeps a cookie for HTTP posts, another adds users. I want one shared way to start a test server and drive it, so each test states only what is special about it and fixes land in one place.

Today DeployContainerTest starts its server in a @BeforeClass method. It creates a temporary directory named "deploy" and fills a Properties object with ds.work, ds.core.persistency.root and ds.core.persistency.absoluteroot under that folder. It takes ds.http.port from a ServerSocket bound to port 0, builds a Launcher.Shell, and keeps the ApplicationServiceFrame that Launcher.start returns. Its private run method swaps System.out for a byte buffer, feeds the command lines to shell.run through a BufferedReader, and restores the stream afterwards. MonitorProviderImplTest has the same block with three extra settings for the monitor user. RepositoryRuntimeFrameTest has it too, plus an HTTP post with basic auth and a kept cookie. The duplication is the problem, not a fault in any single copy.

I will extract a helper in com.sap.engine.boot, next to Launcher, called TestServer. Its constructor takes extra settings as alternating key-value strings and does what the copies did: a temp work folder, persistency root at work/ds, absolute root at work/ds/root, a free port, and Launcher.start. It exposes work, port, url, shell and frame as public finals, plus stop(), run(lines) and post(user, password, operation). post keeps one cookie per credential pair so each user keeps its HTTP session. I prefer varargs pairs to a Properties parameter because the call sites become one line, as the monitor test shows. I prefer a class to a JUnit rule or base class because the tests already hold static state in @BeforeClass, and a plain object fits that without changing their structure.

In this test the static folder goes away. The archive helper used folder to make its "src" and "archive" temp directories, so it now uses server.work.toPath(). The archives then land inside the server's work folder rather than a separate "deploy" folder. That should not matter, because the deploy command gets an absolute path. The temp prefix changes from "deploy" to "ds", which is harmless. Every run call becomes server.run, and stop calls server.stop. The imports for BufferedReader, ByteArrayOutputStream, PrintStream, StringReader, ServerSocket, Properties, Launcher and ApplicationServiceFrame go. File, Files, Path and StandardCharsets stay because the archive building still needs them.

One edge case is the free-port pick. The socket closes before the launcher binds, so there is a short window in which another process could take the port. Every copy had that window already, and the helper keeps the behaviour rather than changing it. Another is an odd-length pair list: the loop reads keyValuePairs[i + 1], so a dangling key throws an index error. That is acceptable for test code, and the failure is loud. run still restores System.out in a finally block, so a failing command does not leave the stream redirected.

The other two tests need the same conversion. The monitor test passes its three user and monitoring settings to the constructor. The repository test drops its own url and cookie handling in favour of post. Any further tests that copied the block should probably move as well, but I still need to look for them.

No test is added for TestServer itself; the converted tests exercise it. What they should keep pinning down is unchanged. The deploy, update and undeploy messages, the hello command output across versions 1 and 2, the registry entries, and the build-space jars all need to behave as before. The plain.war refusal and the "is not deployed" answer need to hold as well. If those pass, the extraction kept the setup behaviour.